The download-count message in the exercise helper calls an image helper whose one-letter name, ImageUtils.d, says nothing about what it does. A reader cannot tell that the menu icon is being shrunk. The call should read as what it is, with no change to how the message looks.

When userDownload.canDownload is true, onSuccess decodes R.drawable.home_more_menu from the activity's resources. It passes the bitmap to ImageUtils.d with 0.7f and 0.7f, and the comment already says this shrinks the icon to 70% so it fits inline in the message. SpanUtils then builds the text around it. The only problem is the name: a bare d hides the scaling, and only the comment explains it. I want the call to say scale, with the same arguments, so the comment and the code agree.

I am not adding a local wrapper or an inline Bitmap.createScaledBitmap here. The helper belongs in ImageUtils under a meaningful name, so every caller gains from it. I still need to confirm that the method in ImageUtils itself gets the new name, and find any other callers of d so none are left broken. The rest of onSuccess stays the same: the formatted count text, the 2dp gap and the icon span. A check should confirm that the icon still shows at 70% size in both dimensions, and that the leftCount and totalCount text is unchanged.